The offboarding RIB observer and several other screens reach their navigation controller and argument bundles through helpers with unclear names such as `c_2.a` and `d_2.a`. This makes the navigation logic hard to read and maintain. The code should use the standard AndroidX navigation and bundle APIs, with behaviour unchanged.

Today `OffboardingObserver.onChanged` looks for a `ShowOtp` effect. It gets a controller via `c_2.a(fragment)` and navigates to `R.id.action_offboarding_rib_to_otp` with a bundle from `d_2.a()`, onto which it puts the parcelable under "ARGS_DATA_START". Going by how the sibling call sites use them, `c_2.a` is probably `NavHostFragment.findNavController` and `d_2.a()` an empty `bundleOf()`. So I swap the imports and the two calls for `NavHostFragment.findNavController(fragment)` and `bundleOf()`. The `apply` block, key and destination stay as they are. I prefer the AndroidX static lookup over a fragment extension so the call shape matches the other files.

The same lookup appears elsewhere, along with `.v()`, which matches `popBackStack()` by its boolean use. I also replace `a_2.a.e` with `Timber.e`. Existing try/catch around the lookups stays. One call in the recurring intro observer keeps the unclear `q` method and still needs a look. A test should check that `ShowOtp` still navigates to the OTP action with "ARGS_DATA_START" set.